Every activity registers itself with the application singleton on create and unregisters itself on destroy. Activity-stack bookkeeping is mixed in with application-level concerns. Tracking of open activities should live apart from the application object so each concern stays focused. Every screen should keep pushing and popping itself exactly as it does now.

Today the review-manager list activity calls DictApplication.getInstance().pushActivity(this) in onCreate, right after super.onCreate. It calls popActivity(this) in onDestroy before super.onDestroy. Translation, Wiki, the notes list, the notes player and QuickDictActivity also push themselves in onCreate, though not always at the same point. The application object serves as both the app singleton and the activity registry. I want the registry as its own singleton, DictActivityManager, with the same pushActivity and popActivity contract. That way the callers only change which instance they ask for.

I am keeping the call positions exactly as they are. In this activity, push stays after super.onCreate and before initialControls. Pop stays at the top of onDestroy, and listener unregistration still follows super.onDestroy. QuickDictActivity keeps using DictApplication.showMotoDisclaimer, since that is not stack tracking. Whatever iterates the stack, probably an exit-all routine, still needs a look so it reads from the new manager. It must not keep a stale list in DictApplication. A test should open several activities and check that each one is registered after creation and gone after destruction. It should also check that a finish-all call closes them all.